The project no longer compiles in the screens that list and upload photos and videos. Their calls to the shared list adapters (item count and data list) and the progress dialog builder (setting its context) no longer match what those classes provide. Every screen that uses them needs fixing so the build passes again, with each screen working exactly as before.

In ProActorUploadActivity the code reads the item count with property syntax, `mImageAdapter.size` and `mVideoAdapter.size`. It uses that count for the five-item cap (`> 4`) and to loop over images when `setUploadPath` joins URLs with commas. `showProgress` assigns `context = this@ProActorUploadActivity` inside `ProgressDialog.build`. Those forms rely on the count and the builder's context being exposed as Kotlin properties. The shared adapter now probably exposes a `getSize()` function and a `data` property, and the builder a `setContext(...)` function. That means `.size` and `context =` no longer resolve, and elsewhere `getData()` has to become `.data`.

I could add a `size` property on the adapter and a `context` property on the builder to keep the old call sites working. That would create a second name for the same thing in shared classes, so I'd rather update the callers. Other screens and fragments need the same edit, and there may be more to find by searching. I keep every comparison exactly as it is: `> 4` here and `< 5` in the other screens. The check is a clean build, then confirming that a sixth photo or video still shows the limit toast and the joined upload path is unchanged.